The book page still misbehaves in three ways. First, when the server's answer cannot be read, the progress dialog keeps spinning and never closes. Second, a book rated 0 does not show five empty stars, either in the page header or in the random-books row below it. Third, if no book has loaded, the download button gives the user no clear response.

The wanted behaviour is as follows. An unreadable answer closes the dialog. A rating of 0 shows no filled stars in either place. Pressing download with no book shows the "something went wrong, try later" snackbar and starts no download.

The book page probably reads each review the same way the list screen does. It rounds `review.toFloat()` and picks the stars in a `when` that covers only 1 to 5. The stars start out all filled. So a rating of "0" keeps the previous item's stars, or every star filled for the first item, in both the header and the random-books row. On the list screen, an empty review would throw. I am giving the list and main screens a 0 branch and a `toFloatOrNull() ?: 0f` fallback, and the book page needs the same treatment. The unreadable-answer case probably lands in an empty `JSONException` catch, which would explain why the dialog stays up. Because the page fails that way, its current test asserts `progressDialog.isShowing`. That assertion has to flip to `assertFalse` once the catch dismisses the dialog.

The download button probably uses whatever book fields were filled in earlier. With no book loaded there is nothing valid to hand to the download service. Before enqueueing, I want it to check that a book is present. If not, it should show the snackbar "حدث خطأ ما يرجى المحاولة لاحقا". That spelling differs from the list screen's toast, which ends in "لاحقاً", so the test must match the page's own wording exactly. The natural place to exercise this is the existing no-answer test, since it already leaves the page without a book. It should click `R.id.download`, wait for the snackbar, and then assert that the shadow `DownloadManager` has a `requestCount` of 0.

For the rating test, the page needs an answer it will accept. The other test classes now share `ShadowSMF` for this, along with a `filled` helper that counts `ic_star_black_24dp` entries. I would rather reuse both under `@Config(shadows = [ShadowSMF::class])` than build anything specific to this page. I will feed it two books with reviews "4" and "0". It fills the header from a book, and the surviving assertion on `BooksViewSingle`/`BooksViewCustom` shows it also asks for the random row. The header is probably taken from the first book.

The test should wait until the adapter holds two models and the dialog has closed. It should then check that the row stars count as 4 and 0. That shows the 0 case also resets the stars left over from the previous item. Finally, it should read each header `ImageView`, `R.id.star1` through `star5`, via `createdFromResId` and expect no filled ones. Whether the header really takes the first book, and whether it can ever show a rating of 0, still needs a look in the activity code before I fix the expected numbers there.